The rush-buy fragment names the empty list of rounds it gives to its pager adapter `fragList`, as if it held fragments. This misleads readers about what the adapter holds. Rename it so it says what the list really contains, with no change in behaviour.

In `IndexDdqFragment` the ViewPager setup builds an empty `List<RushBuyRoundBean>` named `fragList` and passes it to `DdqFragmentAdapter` along with the child fragment manager. The list holds round beans, not fragments, and the comment already says rounds arrive later through `updateRounds`. The name suggests a fragment list and is wrong. I'm renaming it to `rounds`, which matches the element type and the comment. This is a local variable that is used once, so nothing outside the method sees it. The order of creating the adapter, calling `setAdapter` and then loading data stays the same.

This goes together with similar renames elsewhere, such as `newListLineStr` becoming `rushingGoods` in the goods list fragment. I'm not adding a test because there is no new behaviour to pin down. A compile plus the existing checks that the pager still fills once `updateRounds` runs is enough.